Many service implementations still cast the result of BeanUtils.beansCopy to List<SomeVo> explicitly, and similar casts appear on response bodies and list elements. These casts are redundant noise that can trigger compiler and IDE warnings. They should go away across the services so the code reads cleanly, with no change in behaviour.

In RuleComponentDefineServiceImpl, both the paged index path and the unpaged list path call ruleComponentDefineMapper.selectByModel and then copy the entities into RuleComponentDefineVo objects through BeanUtils.beansCopy. Each result is wrapped in an explicit (List<RuleComponentDefineVo>) cast. The target type is already the second argument, so beansCopy is probably declared generically and returns List<T>. If so, the cast adds nothing. I still need to confirm that signature. If beansCopy returned a raw List or List<Object>, dropping the cast would break compilation or leave an unchecked warning in place.

The same pattern repeats across many services, so I am removing it everywhere in one sweep rather than adding @SuppressWarnings. That includes the request.getBody() cast in LogTradeBussServiceImpl and the cast on the STORAGE_CASH_ARRAY element. Both rely on the generic types already matching. The PageHelper.startPage / clearPage ordering around the query stays as it is. A clean compile plus the existing list and index tests returning the same Vo contents should be enough to pin this down.